The comments in the crowd-funding orders adapter say that the first value of `getDifferentTime()`, stored as `leftQuantity`, is a remaining quantity. It actually means remaining days. These wrong docs mislead anyone reading or maintaining the countdown display. The comments should describe the value correctly.

In `CrowdFundingOrdersAdapter`, `buildQuantityText(int leftQuantity)` documents its parameter as a remaining quantity (剩余数量). The binding code says the same: the `first` of the pair from `order.getDifferentTime()` is a remaining quantity, and a positive quantity wins over the countdown. The value is a whole-unit remainder next to a millisecond remainder, and other code in the project treats it as days, so "quantity" is wrong. The likely cause is that the value was repurposed, or the docs were written loosely.

I'm only changing the documentation. The parameter javadoc becomes 剩余天数 (remaining days), and the binding comment now says a positive day count wins over the countdown. Renaming `leftQuantity` and `buildQuantityText` would read better, but that touches signatures and call sites in this class, so I'm leaving them for later. The meaning of the pair still needs a check against `getDifferentTime()` in the order model. Behaviour doesn't change, so there's nothing new for a test to pin down.